In order mode, the action bar title in the menu list screen is drawn far larger than the intended 14dp. On high-density devices it looks oversized and may not fit. The title should appear at 14dp on every screen density.

In order mode the title view comes from the simple2 action bar layout, and its size is set with setTextSize(DisplayUtil.dpToPx(activity, 14)). The one-argument setTextSize treats its value as sp. So the 14dp are first converted to pixels, and then that pixel count is scaled by density a second time. On a 3x screen the text ends up near 42dp instead of 14dp. This is a unit mismatch, not a wrong constant.

I could drop the conversion and pass 14 directly. But then the value is read as sp, which also scales with the user's font-size setting, and the comment asks for 14dp. The narrower fix is to keep the pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Other callers of dpToPx with setTextSize probably have the same bug and are worth a look. A test should check that the title's getTextSize equals the pixel value of 14dp on a non-1x density.